The screen tests press buttons by calling performClick directly. That fires a listener even when the button is hidden, not laid out, or covered by something drawn over it, like a loading overlay. A real finger could not press it in those cases. Taps should behave the way a user's would, so the tests stop passing for interactions a user cannot actually perform.

Right now every test in HomeScanStudentListActivityTest (the confirm helper and the "choice is required" case) calls performClick on rl_choose, tv_complete and the dialog's tv_dialog_sure. performClick skips every check a real touch goes through: visibility, whether the view is attached and laid out, whether it is enabled, and whether another view sits on top of it. So a test can pass against a screen where the button is actually blocked. I'll send these presses through a shared TestServer.tap helper. The other screen tests get the same treatment, so the behaviour lives in one place and is not repeated in each test.

One case elsewhere deliberately keeps a raw performClick. In the login test, a second press in the same frame has to reach the button before the loading overlay is drawn, and I'll leave a comment saying so. The dialog buttons need care: tap has to work on views in a dialog's window, not only the activity's. The tests should still assert the same toast text, the same dialog wording and the same finishing behaviour after the switch.